The job-seeker profile screen shows wrong information. For a team profile, the company-name field shows the phone label, and the phone field shows the name label. The full-time checkbox and the work-experience line come from a shared, previously loaded profile rather than the profile being viewed, so they can show someone else's data. Adding a contact always reports success, even when the server returns an error. A network failure gives no feedback at all. Each field should show the viewed person's data, and the user should get accurate success, error and connectivity messages.

When the work type is "team", this screen fills the company block. It checks `getTeamLandlinePhone()` before writing the team name, with its name label, into `tvCompanyTell`. It then checks `getTeamName()` before writing the phone number, with its phone label, into `tvCompanyName`. Both the labels and the null guards are crossed. The name ends up in the phone view, and each write is guarded by the other value's null check. The fix is to pair each view with its own getter and its own guard: name text into `tvCompanyName` when the team name is non-null, and phone text into `tvCompanyTell` when the landline is non-null.

In the skills section, the full-time check and the work-year text read from `SkillsJobs.profileData`. That is a static holder, probably filled for the signed-in user or whichever profile was loaded last. The checkbox just above these lines already reads from the fetched profile. Using `profileWithId.getData().getUserSkills().get(0)` instead makes the whole section describe the person being viewed. I am keeping the `get(0)` access and the zero-year special case as they are. Whether an empty skills list can reach this point depends on the code around this block, and that still needs a look.

The add-contact callback parses a `SimpleResponse` and then ignores it, showing the success toast on every reply. I want to branch on `getError() == 0`. On success it keeps the existing text. Otherwise it shows the server's `getMessage()`, which tells the user why the request failed, for example a duplicate entry. I prefer that over a generic failure string. The existing catch block still covers malformed JSON. `onFailed` is empty today, so a dropped connection looks like nothing happened. I am adding a long toast there asking the user to check their internet connection.

One thing I am not sure of is whether `onFailed` runs on the main thread, since it now calls `Toast`. The success path already shows toasts from the same callback object, so it is probably fine, but I want to confirm. Another is that `getMessage()` may come back null for some error codes. That would produce an empty toast rather than a crash, but it is worth keeping in mind.

To test this, open a team profile that has distinct name and phone values and check that each label sits next to its own value. Try a profile with only one of the two set, and confirm only that field is filled. View another user's profile after your own skills have loaded, and check that the full-time box and years of experience match the viewed user, including the zero-years text. Mock the contact endpoint to return error 0, a non-zero error with a message, and a transport failure, and check that each case shows its own toast.